A group's detail screen does not yet hold up end to end against the IM server. When someone opens a group that has no name and no temporary title, the chat's title bar is blank, even though the chat list names such a group. Removing a member from the member list only changes what the remover's own device shows. The removed person keeps the group on their device. We want three things: the unnamed group titled as the list titles it, a notice published from the detail reaching other members, and removal actually taking the group away from the removed member.

In GroupChatPanel.initTitleBar the title comes from the conversation's core info name and falls back to groupInfo.getTempTitle(). When a group is freshly made with no name and is opened from the chat list, both of these are probably empty, so the bar shows nothing. The chat list already has a name for such groups, the R.string.group resource, and the chat should show the same. I'll keep the existing order (core name, then temp title) and add the resource as a third fallback, read through bar.getContext(). Hard-coding a string would drift from the list, and a resource keeps it localised.

GroupManager.removeGroupMembers currently works entirely on local state. It calls ConversationMemberManager.removeParticipant for each uid, prunes the cached FansGroupMember list and calls notifyChanged. It then reports success at once with whatever participants it found. Nothing goes to the server, so B's device never learns anything. Patching the local removal further would not fix this. The removal has to go through the member manager's server call with the uids as strings, and the core then drops the participants itself. That call is named queryParticipants, which is unclear for a removal, so I should confirm what it does before relying on it.

The cached list should be pruned, and notifyChanged called, only in onSuccess, so a failed removal leaves the grid as it was. onFailure has to forward the ImError to the caller's callback, and both paths must tolerate a null callback as the old code did. The callback now fires asynchronously rather than inline. Callers of removeGroupMembers probably assume the old synchronous behaviour, so they need a look, particularly the member select screen that finishes after confirming.

For the notice, I don't yet know whether publishing from the notice row's editor already reaches the server. The end-to-end test should check it either way, and if B's conversation info lacks the notice, the publishing path needs fixing too.

The group detail server test is the place to pin all of this. With B signed in on another device, it should check the following in order:
- the chat title reads "Group chat" for the unnamed group
- B's nickname appears in the detail's member area once it loads; in Robolectric the member RecyclerView has to be laid out before its rows exist, so a layOut helper from Screens is needed
- after the name and nickname edits, the notice row's editor takes "Bring water", its title bar button is tapped and "Publish" is confirmed in the dialog, and B's conversation core info then carries that notice alongside the name and A's alias
- the last button in the member grid opens GroupMemberSelectActivity; its title bar button switches to removal, B is picked, the button is pressed again and the AlertDialog's positive button is confirmed
- after settling until that activity is finishing, b.conversations() is empty.

The view ids the test uses are bare integers. I'll follow that existing convention rather than introduce new lookups. The test name and the class comment should be widened to describe the notice and the removal.